In the competition individual-discipline results table, a competitor who has a surname but no first name shows up as "Surname null" in both the cell and its tooltip. The literal "null" should not appear. The first name should just be blank, and the cell should stay empty when there is no surname.

The renderer casts the cell value to sskNatjecanjeRez_PojedDisc. It sets the label text to two leading spaces followed by prezime, a space and ime. The tooltip gets the same text without the leading spaces. Only getPrezime() is checked for null, and a null prezime gives an empty string. A null ime is concatenated as is, so Java prints "null". The fix is to treat a null ime as an empty string in both places and leave the prezime check and the formatting alone. That is the smallest change, and it keeps the existing ternary style. It does not add a helper or change how the strings are built.

One edge case remains: with ime null, the text keeps a trailing space after the surname, and I accept that. A test should render rows with both names set, with prezime only, and with prezime null. It should check that the text and tooltip never contain "null" and are empty when prezime is null.